On the family member detail page, cancelling a relation change should throw it away. Today, if I pick a new relation such as 外婆 and cancel the confirm dialog, then change the permission and confirm, the cancelled relation is saved too. It shows up on the page and in the member data. Only the field I actually confirm should change.

The activity keeps pending edits in tempRelation and tempRole. The relations popup and the limits popup set these and then, probably, open a confirm dialog that saves both values together. Nothing clears them when that dialog is cancelled. So a pick of 外婆 followed by cancel leaves tempRelation holding 外婆. A later permission save then sends it along with the new role. The reverse also holds: a cancelled role pick leaks into a later relation save.

My fix is to re-seed the temp values from what the screen shows at the start of each popup's onItemClick. In the relations handler I read tempRelation from relation's text. I set tempRole to 1 when limit's text equals family_txt3, and to 2 otherwise. That fits the documented mapping, since the popups only ever set 1 or 2. In the limits handler I reset only tempRelation before setting tempRole. Resetting at the start of an edit avoids finding every cancel path, including the custom-input dialog at position 6. It also assumes the labels always mirror the saved state, which I should confirm. The test should do the pick-and-cancel of 外婆, then save a permission. It should assert that the role becomes admin while dad.relation and the relation label stay 干爹.